SearchView gets its layout and view IDs through a separate AppResource lookup class in the cn.com.talrolor namespace, not from the app's own generated R class. Other widgets are moving to the app's R resources. SearchView should do the same, so all custom views resolve resources one consistent way.

Right now SearchView's initView inflates AppResource.LayoutRes.inputview_searchview. It finds editLayout, editView, cleanView, pasteView and cancelSearchView through AppResource.IdRes, imported from cn.com.talrolor.lib.res. Sibling views also take AppResource from different talrolor packages: lib, core, base and common. That scatters resource access across several indirection classes. The app already has com.evrinor.web.R, and SearchPriceProductView, SearchOnlineFileView, GroupMsgMenuItemWidget, SubscribeShopHeadWidget and ReceiptCodeView are switching to it. The simplest consistent fix is to import com.evrinor.web.R and use R.layout and R.id with the same resource names. I'll use a plain import, not the fully qualified form ReceiptCodeView uses, because it reads better here.

The names have to match exactly. inputview_searchview and every ID must exist in the resources behind com.evrinor.web.R, or the build fails. If an ID is missing from the inflated layout, findViewById returns null, and the listener setup fails at runtime. I still need to check whether anything else references the talrolor AppResource classes, and whether they can be dropped afterward. A simple inflation test should confirm that every found view is non-null and that the paste and clean clicks still work.